ValueMapper is broken in several of its modes. Byte-to-hex modes return an empty string for every byte. The modes that should pick the third pipe-separated field never find it, so they always fall back. The class also still depends on in-house filter, string, list and key/value helpers that the neighbouring stream classes are dropping in favour of the Kotlin standard library's one-argument function type and its string and collection functions. I want the mapper on the same function type as its neighbours, bytes rendered as two-digit lowercase hex, and the third "|" field extracted correctly.

ValueMapper picks its behaviour from `kind` inside `apply`, which comes from the in-house `Filter` interface. Mode 0 tests that a string is not blank. Mode 2 returns the text after the first '|'. Modes 1, 3 and 4 split the text with `StringUtil.split(text, new char[]{})` and take element 2 through `ListUtils.getOrNull(2, ...)`. Mode 1 trims that element, and modes 3 and 4 fall back to "". Modes 5 and 6 mask a `Byte` with `& 0xff` and pass it to `String.format("", ...)`. The default mode takes a `KeyValuePair` and builds `key=` plus the URL-encoded value.

Two of these are plain bugs. A format string of "" ignores its argument, so every byte comes out as an empty string. It should be "%02x" to get two lowercase hex digits. The masking already keeps negative bytes in 0..255, so -1 becomes "ff". The split gets an empty delimiter set, so it never splits on '|' and index 2 is probably never present. Modes 1, 3 and 4 therefore always end in null or the fallback.

I could fix these inside the `StringUtil` and `ListUtils` wrappers, but the classes around this one (`NotEmptyPredicate`, `QueryMapper`, `TrimFunction`) are moving to `Function1` with `invoke` and calling `StringsKt`, `CollectionsKt` and `Intrinsics` directly. It is cleaner to do the same here. I will implement `Function1` and rename `apply` to `invoke`. I will use `StringsKt.isBlank`, `trim` and `substringAfter`, and `StringsKt.split(text, new char[]{'|'}, false, 0)`, where 0 means no limit. I will also use `CollectionsKt.getOrNull(list, 2)`, whose argument order is the reverse of the old helper. The default mode reads a Kotlin `Pair` through `getFirst`/`getSecond` instead of `KeyValuePair`. `ListenerAction` stays as it is.

Other code has to follow. Callers that call `apply` on this mapper, or that pass it where a `Filter` is expected, need a look. Code that builds `KeyValuePair` values for the default mode must now build `Pair` values, or the cast fails. Inputs with fewer than three fields still give null in mode 1 and "" in modes 3 and 4.

Tests should check that bytes 0x0f and -1 give "0f" and "ff" in modes 5 and 6. They should check that "a|b|c" gives "c" in modes 3 and 4 and "a|b" gives "". Mode 1 should trim "a|b| c " to "c", and mode 2 should return "b|c" for "a|b|c". Mode 0 should reject "   ". The default mode should turn a `Pair` of "k" and "a b" into "k=a+b".